The input_ly binding class implements a project-local binding interface and looks up its children through a project-local finder helper. Because of that, it is not an androidx ViewBinding. Code written against the standard ViewBinding type, and the standard root accessor, cannot accept it. The same is true of the other hand-written bindings.

InputLyBinding should be a real ViewBinding that exposes its ScrollView root through getRoot. Its bind behaviour should stay the same: the same thirteen required views and the same error for a missing ID. That way it can be passed anywhere the androidx type is expected.

Today InputLyBinding implements LayoutBinding and resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. It walks a fixed sequence of IDs: adv, adv_container, the licence, origin and ref container/input pairs, spinner, and the ua and url container/input pairs. It breaks out on the first null. Once outside the block, it turns the offending ID into its resource name and throws a NullPointerException. The message is "Missing required view with ID: " followed by that name. The class has no getRoot, so its ScrollView root cannot be reached through any common interface.

The need comes from the type, not the lookup logic. LayoutBinding is not androidx.viewbinding.ViewBinding, so the binding cannot flow into anything typed against ViewBinding. That includes library helpers, generic Kotlin extensions, and code that expects a binding.getRoot() to hand to a dialog or container. New Kotlin callers such as the network stream dialog in MainActivityRef inflate InputLyBinding and pass it around. Having it be a proper ViewBinding keeps those call sites on the standard API.

I could make LayoutBinding extend ViewBinding, or wrap the binding in an adapter. Either way, the project would keep two parallel abstractions. Every binding would still need a getRoot, and a wrapper adds an extra object for no gain. Implementing ViewBinding directly and switching the lookups to ViewBindings.findChildViewById is the smallest change. It also makes the class match what the androidx tooling would produce. The override of getRoot can return ScrollView covariantly, so callers keep the concrete type. It returns the ScrollView root the class probably already stores, since the class comment describes a ScrollView root.

For edge cases, the lookup order, the labelled-break structure and the exception message all stay exactly as they are. The first missing ID is still the one named. What I need to check is that ViewBindings.findChildViewById has the same semantics as ViewFinder's version. The androidx helper searches beneath the root's children rather than matching the root itself, and it returns null for a non-ViewGroup. I still need to confirm ViewFinder behaved that way, or a layout where an ID sits on the root could start failing. Getting a missing view as null must still lead to the NullPointerException, not a ClassCastException.

The same conversion has to happen in the sibling bindings. PlaylistInputBinding gets a getRoot returning its LinearLayout. TvTopLyBinding currently keeps no root, so it needs a private FrameLayout rootView field. Its public constructor also gains a leading root parameter, so any direct callers of that constructor must be updated. The build needs the androidx viewbinding artifact on the classpath. Once nothing references LayoutBinding and ViewFinder, they can probably go, but I still need to search the project for remaining users first.

A test should pin down four things. First, binding a complete input_ly yields non-null fields for all thirteen views. Second, getRoot returns the same ScrollView that was bound. Third, the instance is assignable to ViewBinding. Fourth, removing one required ID makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. When several IDs are missing, it should name the first one in lookup order, for example adv before adv_container.